The location-settings callback implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. This gives unchecked warnings and loses type safety on the settings-check result. It should be typed to LocationSettingsResponse so the compiler checks how the result is used.

Today LocationSettingsCallback implements OnFailureListener and a raw OnCompleteListener, and onComplete takes a raw Task. Inside the try block, getResult() hands back an untyped Object, so any use of it as a LocationSettingsResponse goes unchecked. Registering this callback on the settings-check task probably also raises raw-type or unchecked warnings. The fix is to parameterize both the interface and the onComplete argument with LocationSettingsResponse. The @Override then matches the generic signature. A cast inside the method would only hide the problem, so parameterizing is the better route.

Runtime behaviour should not change, because erasure leaves the method signature the same. The getResult() path still throws on failure and is handled as before. LocationSettingsResponse needs an import if the file lacks one. I still need to check where the callback is registered (likely in TimeClockFragment) to make sure that task's type is Task<LocationSettingsResponse>. A test should confirm that a successful check still reaches the same handling and that a failed task is only logged.